GameListPop and the other popup subclasses override and call popup-library hooks under unclear one-letter names like G() and q(). That makes lifecycle and close calls hard to read and easy to get wrong. The popups should use readable lifecycle and dismiss names instead.

GameListPop extends BottomPopupView. Today it overrides G(), calls super.G(), then initViews(). To close itself it calls q() from two places: the close button's click handler, and the end of the item-click handler, which runs on every tap whether or not clickListener is set. The names hide what the calls do. As far as I can tell, G() is the creation hook and q() closes the popup. So I'm renaming them to onCreate() and dismiss(), and leaving the call order as it is. initViews() still runs after super, and the item tap still calls the listener before dismissing.

This can't be done in one file. The override only compiles if the base popup class has onCreate() with the same signature. Every subclass also needs the same update: GiftPop, RoomMorePop, PrivatePop and the rest, plus show() in place of M(), and addInnerContent() in place of R() where used. Any remaining caller of the old names probably needs a search. A test should check that initViews runs on creation and that both close paths still dismiss the popup.